The loading helper keeps a per-Context map of progress dialogs so it can reuse them. That map is meant not to hold Contexts alive, but it does. Each stored dialog holds its own Context, so a finished Activity is never released and leaks along with its dialog. Entries for finished screens should be cleared once nothing else uses them. Reusing a dialog for a live screen should keep working.

Today `dialogs` is a `WeakHashMap<Context, ProgressDialog>`. `showProgress` looks up the Context, reshows an existing dialog or creates a new one and stores it. `dismissProgress` dismisses the dialog and drops the entry only if it was showing. The trouble is that a WeakHashMap holds its values strongly, and a `ProgressDialog` keeps a strong reference to the Context it was built with. The value therefore keeps its own key reachable, the weak key is never cleared, and every Activity whose dialog is still mapped stays in memory.

I plan to store a `WeakReference<ProgressDialog>` as the value instead. Both lookups become a null-safe `ref.get()`, and the insert wraps the new dialog. I could instead remove the entry on every dismiss, or hook into Activity destruction. But a dismiss can be skipped, and Context is not always an Activity. A weak value fixes the cycle without relying on callers.

The cost is in the edge cases. A dialog that is not showing may now be collected. The next `showProgress` then sees null and builds a fresh dialog, which is fine, and I am updating the comment in `dismissProgress` to say a hidden dialog is reshown only if it has not been collected yet. A showing dialog is probably kept reachable by its window while on screen, so it should not vanish mid-display, though I want to confirm that. If the referent is cleared, the entry stays with an empty reference until its Context goes away, which is harmless.

A test should check three things. Repeated `showProgress` calls on one live Context reuse a single dialog. `dismissProgress` followed by `showProgress` still works. After a Context's last outside reference is dropped and GC runs, both the Context and its dialog are collectable.